The product strip only reports the row position of a tapped product to its click listener. A screen that wants the tapped product itself has to keep its own copy of the list and look the item up by index. The strip should be able to hand the selected product straight to the screen. Existing screens that use position-based clicks must keep working as they do today.

Today ProductAdapter takes a CategoryClickListener. In onBindViewHolder every container click calls mListener.onCategoryClick(v, position), so the caller gets only a view and an index. I want a second way in: a constructor that accepts a callback taking the product object. It delegates to the existing constructor with a null listener, then stores the callback. The click handler prefers the callback when one is set and otherwise falls back to onCategoryClick. That way the current constructor and its callers behave exactly as now.

I'm adding the callback next to the listener rather than changing CategoryClickListener, because that interface is probably shared with other adapters. The callback parameter is Object, so callers cast the product themselves. One edge case: the click uses the bound position, not the adapter position. If the list changes without a rebind, the lookup could be stale or out of range. A test should pin down both paths: with a callback, the tapped item is passed, and with only a listener, the position is passed.